The video player wrapper's public methods have misleading names. The flag that keeps a paused player alive in the background is called "muted", and the object handed to the media controller is called a "renderer adapter". Anyone reading the fragment gets the wrong idea of what the code does. The player's API should be renamed to say what it actually does, and its callers updated, with no change in behaviour.

The fragment uses the player's flag in three places. It calls setMuted(true) when resumePlayback finds playerPaused set, and setMuted(false) in the else branch of a separate method further down. The player-reset routine reads isMuted() before releasePlayer(), then writes the value back with setMuted after preparePlayer(). Separately, preparePlayer passes getRendererAdapter() to mediaController.setMediaPlayer. VideoPlayer is being renamed so that its names match their meaning: the control object becomes playerControl and the owner interface becomes a renderer builder. So these accessors are probably changing to setBackgrounded, isBackgrounded and getPlayerControl, and the fragment has to follow or it will stop compiling. I could keep the old names as aliases, but that would leave the misleading vocabulary in place, so I'm updating every call site instead.

This is only a rename, so no logic should move. In particular, the backgrounded value still has to survive the release-and-recreate in the reset routine, and it is still applied after preparePlayer. A test should check two things: that this round-trip keeps the flag intact, and that the media controller receives the same control object the player exposes.